On the album screen, each song row's more button does nothing when tapped, so people can't reach the usual per-song actions from there. Tapping it should open the song's menu, just as it does elsewhere. On this screen the menu should drop the "go to album" entry, since the user is already looking at that album. The artist and last-added screens need the same fix.

In ViewAlbumActivity the SongListAdapter gets ActivityCallback(this, 14) as its first callback, which plays the tapped song, and an empty lambda as its second, which is the row's more button. So the button is dead. The fix is to have that lambda build a SongMoreDialog for the tapped song and show it on supportFragmentManager under the tag "SongMoreDialog". I pass DialogAction(dialogRef, 12) as its config, which is the mode that trims the menu for the album screen.

DialogAction wants a reference to the dialog before the dialog exists. So I create a Ref.ObjectRef first and fill its element in an also block right after construction. The artist screen does the same with mode 13. The last-added screen goes through ActivityNavigator.showSongsMoreDialog instead, because it wants the full menu. A test should tap the first row's more button on each screen, find the fragment by its tag, and count the menu rows. That should give 9 on the album and artist screens and 11 on last added.